The review and exit promotion dialogs log a value for each button the user presses, but the response fields holding these values have unclear names like cid, tid and exitLog. It is hard to tell which value belongs to which button. I want each field named after the choice it records, NO, NEXT or OK for review. Each button must still log exactly the value it logs today.

Right now the review dialog listener in ReviewActivityLifecycle does the same thing for each of the three choices. It clears PromotionImpl.mShowingReview, calls PromotionImpl.logReview with a field from review.response, logs a Success ResultAPI whose message is "NO", "NEXT" or "OK", and reports to the listener. The fields are cid for onCancel, nextId for onNext and tid for onReview. Only nextId says anything about its button. The comment above the listener has to spell the mapping out because the names don't. The exit dialog has the same problem with moreGamesLog, exitLog and cancelLog, and those are being renamed to moreKey, closeKey and cancelKey in PromotionExitLifecycle.

I'm renaming the review response's fields so each matches the message string it goes with: cid becomes noKey, nextId becomes nextKey and tid becomes okKey. I'm not adding a lookup keyed by the message string, because plain properties keep the call sites direct. The main risk is swapping two fields, so the mapping must stay one to one with the old names. The response type, and probably whatever parses the server reply into it, need the same rename, and I still have to check that. I'll also update the comment so it names keys instead of ids.

A test should drive each callback once. It should check that logReview gets the matching key, that the result message is NO, NEXT or OK, and that mShowingReview ends up false.